Axis titles in charts are dropped when a chart is read. The title under a value or category axis never reaches the model, so its text and text properties (for example the rotation in its c:txPr body properties) are lost. Axis titles should be read as chart titles are, and their text properties should land in the title's own format. That way a rotated axis title keeps its angle.

Today ChartReaders.readTitle(Axis2, ...) returns null, so an axis's c:title is skipped entirely, while readTitle(ChartContext2, ...) builds a TitleFormat and reads the children. I'll make both overloads delegate to one private reader that takes an already-built TitleFormat. The axis overload passes new TitleFormat(axis) and the chart overload passes new TitleFormat(null). This beats copying the loop, and the binding to the axis is kept.

In TitleFormat, the text properties currently live in a separate textStyle field, lazily created by getShapeProps and copied in copy(). For an axis title that means txPr would go into a side object rather than the title's format, which is what AxisReader.applyDefaults probably parents with the axis's default style. I'll drop textStyle and have getShapeProps return getFormat(), so there's a single source of truth. I'll also remove the copy() branch, since copying the format is presumably handled by the base class, though that is worth checking. Any other users of textStyle need a look.

The test should read a valAx whose title has a:bodyPr rot="-2700000". It should then assert that getAxis(22).getTitle().getFormat() reports a rotation of -45 degrees, alongside the existing chart-title checks.